The piggy bank details screen observes its states and events under names of its own (details, error, loading, balance, transfer, withdraw, close, animation, navigation), but the view model exposes them only under its internal field names. The screen needs one accessor bundling these LiveData under the names it reads, so its bindings resolve without reaching into view model internals.

The view model already follows a pattern of a nested holder built from the view model and handed out by a getter: UiState is returned as new UiState(this). I will add a second holder of the same shape. It keeps final LiveData references to the existing fields argsState, requestCompletedEvent, resultState, accountMissingEvent, suspendStateEvent, transferAmountChangedEvent, transferMoneyArgs, navigation and subAccountMissingEvent, each under the name the screen uses. Its getter returns a fresh instance, but every instance points at the same underlying LiveData objects, so observers see the same emissions whichever instance they hold. I am not renaming the fields themselves, because other code probably still reads them by their current names.

The pairing between screen names and fields does not follow from the names (loadingState reads resultState, and navigationEvent reads subAccountMissingEvent rather than navigation). A test should pin down each pairing by checking reference identity against the view model's fields. The screen also calls the tab mediator by another name, so TabLayoutMediator gets populateTabsFromPagerAdapter, which delegates to populateTabs. The screen's own bindings still need a look.